From my ads, there is no way to open the upselling products for an already inserted advert. The upselling activity reads its intent extras by position, and its extra keys are not shared constants, so there is no clear way to launch it from search navigation. The search navigator should be able to open upselling, or the bundle screen when the advert takes that flow, marked as opened from my ads, with the insertion action and tagging data.

The search navigator can already open screens such as the lessor overview, and it can start the picture editor. It has nothing for upselling. Today AzaUpsellingActivity loads its flag, action and advert through positional ExtraLoader lookups. It reads the tagging data under a literal "EXTRA_TAGGING_DATA" key. A caller therefore cannot know which keys to put on the intent. I am changing the activity so it reads named extras and exposes the keys as companion constants. With that in place, the navigator can build the intent directly: opened-from-my-ads set to true, the AzaData.Action, the Advert and the tagging HashMap. Then it calls startActivity on the passed Activity. I use a plain explicit intent rather than gab.goToScreen, because this is a separate activity. Inside it, getScreenClass picks the bundle screen or the upsellings screen.

The activity force-unwraps action and advert. It also casts the tagging extra to HashMap<String, String> with no null check, so all three must always be set, and the function signature makes them non-null. Advert and Action have to be Serializable to survive putExtra; that probably holds already, but I should confirm it. A test should start the activity through this method and check that all four extras arrive under the constant keys, with the flag true. It should also check that either screen type receives an equivalent AzaUpsellingsScreenModel.